On the identity audit screen, retaking a photo that has already uploaded leaves submit enabled while the new photo is still uploading. The user can submit the old photo's path. Submit should stay disabled until the replacement photo's upload succeeds.

Each photo slot keeps the path that its upload call returned. The field comment says it is set to "" only after a failed upload, and that blank is what keeps submit disabled. When a crop comes back, the code shows the local file in the ImageView, turns on the slot's loading gif with setGifTextView(false, tag), and then starts the upload. The slot's earlier path stays in place. If all five slots were already filled, isEnabled() is still true, so submit stays clickable during the upload and would send the old image.

The fix is to blank the slot as soon as the new crop arrives. I call setImageUrl("", tag), which is the same route the failure case already uses, and then refresh btnSubmit with isEnabled(). I reuse that existing path so no second state has to be tracked. I also update the field comment. The test should fill all five slots and then take the first photo again. After each crop result it should check that submit is disabled before the upload finishes.